The pro-version dialog shows three buttons: later, no thanks and buy. None of them works. Tapping any of them throws instead of reaching the dialog's onClick, so the user cannot dismiss the dialog or go on to buy. Unbinding also throws on the very first call. Each button should hand its click to the dialog's onClick. Unbinding should release the three views and their listeners, and only a second unbind should complain that the bindings are already cleared.

Right now the binding constructor looks up btn_later, btn_no_thank and btn_ok_buy with findRequiredView and stores each view in its field. It attaches a DebouncingOnClickListener to each one, but doClick only does `throw null`. The constructor never keeps the target, so there is nothing the listener could call. unbind throws IllegalStateException no matter what. The result is that every tap crashes and every unbind crashes.

I'll make the target parameter final so the three anonymous listeners can capture it, and have each doClick call target.onClick(clickedView). I am not adding a separate target field. The three view fields are enough to tell whether unbind has already run. In unbind I check view7f09008b for null. If it is null I throw the existing "Bindings already cleared." message. If not, I clear each button's click listener and null its field. This follows the usual binder pattern: the first unbind succeeds and a repeat fails loudly, instead of failing always or silently doing nothing.

I still need to check that MyAskGetProversionDialog declares an onClick(View) that can be reached from this class and that it handles all three ids. The debouncing wrapper stays as it is. A test should inflate the layout, bind it, and tap each button, expecting onClick to receive the matching view. It should then call unbind and confirm the listeners are null, and call unbind again and expect the IllegalStateException.